The mobile episode players each carry their own copy of the same playback chrome. They build the resume prompt, the episode list dialog and the stop-playback prompt themselves, keep the dialog and resume-position fields themselves, and wire up their own controls-hide task. The copies drift, and every fix has to be made several times. I want this shared behaviour to live once in the common episode player base. Each subclass should keep only what really differs, such as which callback handles a choice and which URL field it stores. What users see must not change.

Right now `MobileEpisodePlayerActivity` does a lot by hand. Its `startEpisode` stores the URL and saved position. If the saved position is greater than zero, it hides the controls and opens a resume prompt using `AppUtils.formatDuration`, with play and restart labels and the tag "fragment_resume". Otherwise it calls its own `startPlayback`, which just forwards to `openStream`, and then shows the controls. The episodes button builds an `EpisodeListFragment` field by field. Back shows a stop prompt via `showPrompt` with the stop-playback strings. The hide task is a new `PlayerTask(this, PlayerTask.HIDE_CONTROLS)`, returned through a `hideTask()` override. `XCMobileSeriesPlayer` has nearly the same code, differing in its callbacks, in saving progress and storing `streamUrl` in `startEpisode`, and in naming its forwarder `playStream`. The movie players have a parallel copy, so the root problem is duplication, not a bug.

I'll move the shared pieces into `EpisodePlayerActivity`. That covers the dialog fields `episodeDialog`, `exitDialog` and `resumeDialog`, plus `resumePosition`. It also covers a resume-or-start helper that takes the URL and the callback, an episode-list helper that takes the selection listener, and a stop-prompt helper that takes the callback and tag. The base class already appears to own a `hideRunnable`, so the subclass fields `hideControlsTask` and `pendingTask` can simply point at it, and the `hideTask()` overrides go away. I'm keeping those subclass fields rather than deleting them, because other classes probably reference them by name and I'd rather not chase every caller now.

An alternative would be a template method where the base class asks the subclass for its callbacks. Passing the callback as an argument is simpler. It also keeps each subclass's choice visible at the call site, and lets `startEpisode` stay an override with its own side effects. The series player still saves progress and stores `streamUrl`, while the mobile one stores `currentUrl`. The movie players get the same treatment through a shared movie player base, but that is a separate hierarchy.

The risky part is the removed `startPlayback` and `playStream` methods. `EpisodePlayerCallback`, `SeriesResumeCallback` and probably other listeners call them when the user picks resume or restart. Those callers need a look, and they should be pointed at `openStream` or a base method. I also need to check whether anything still reads `resumeDialog` or `episodeDialog` through the subclass type. Moving the fields up keeps such access compiling, but the field names and visibility have to stay public. The tags "fragment_resume", "fragment_exit" and "episode_list" must stay the same so fragment lookups and dismissal keep working. Back still hides the controls before the prompt appears.

For tests, I want to check a few things. A saved position of zero should start playback at zero and show the controls with no dialog. A positive position should hide the controls and show the resume prompt with the formatted duration. Choosing resume or restart should open the stream at the saved position or at zero. The episode list should open with the current season and episode selected. Back should leave `exitDialog` set under the exit tag. The controls should still auto-hide after the timeout now that the base runnable drives it.